The forum endpoints for the topic list and a topic's messages each come back through their own one-off list response class. Other list endpoints already use the shared generic paged list wrapper. Topics and messages should arrive in that same shared form, so screens and the paging code treat every list alike and the duplicate wrappers can be retired.

Right now requestTopicsSingle hands back a Single of TopicsResponse, and requestMessagesSingle hands back a Single of MessagesResponse. Both just wrap appApi.getTopics and appApi.getMessages with the bearer token through single(). The generic ListResponse is already imported and used here, so these two bespoke wrappers probably repeat the same shape with a fixed item type. The cleaner fix is to parameterise ListResponse with TopicResponse.Data and MessageResponse.Data. I will change the AppApi declarations for getTopics and getMessages first, since the repository only passes their Observables through. Then the two repository signatures follow, and the now-unused imports of TopicsResponse and MessagesResponse go.

Every caller that subscribes to these singles probably reads fields off the old classes. Each one needs a look and has to switch to whatever accessors ListResponse exposes for items and paging. After that I can check whether the old classes have any other users before deleting them. The JSON must actually match ListResponse's field names, or Gson will quietly give empty lists. A test should parse a sample topics page and messages payload into ListResponse and check the item count and the first item's fields.